Drawable identifiers are currently read through the `DimenRes2` resource holder. Arrow icons, injury icons, radio icons, team placeholders and backgrounds are all referenced through a class whose name says it holds dimensions. This misleads anyone reading or maintaining the adapters and activities that set images. It also makes it easy to pass a real dimension where an image is expected, or to miss a drawable when searching.

Every image lookup should go through a holder whose name says it holds drawables. What appears on screen must not change. It matters because the naming should match what the identifiers are.

Right now the lineup adapter sets every image from `DimenRes2`. That covers the expand and collapse arrows on the four section headers (starters, substitutes, pre-match injuries, event records) for both the host and the guest side. It covers the injury icon picked by the reason text: plain when the reason is null, doubtful when it contains "疑", suspended when it contains "禁" or "停", and plain otherwise. It also covers the player detail panel, which shows the expanded arrow when its state is 0 and the collapsed arrow otherwise. The identifiers are all drawables passed to `setImageResource` or `setBackgroundResource`, yet the holder is named for dimensions. The mismatch is the whole problem. Nothing about behaviour is wrong, but anyone scanning imports gets a false picture, and a typed-resource mix-up would be hard to spot.

The fix is to read these identifiers from a drawable-named holder, `DrawableRes`, and drop the `DimenRes2` import. I could instead add each icon to `DrawableIds`, which several of these files already import. But `DrawableIds` uses terse generated-looking names like `g9s` and `g6o`, while the icons here have descriptive names (`ic_arrow_expanded`, `ic_injury_doubtful`). Merging the two would either rename things widely or mix naming styles. A separate drawable holder that keeps the same member names is the smallest move. Every call site then changes only in its qualifier, and the logic stays as it is.

The same holder is used elsewhere, so I change every user at the same time. These include the first lineup adapter's host and guest injury icons and the radio checked/unchecked icons in `ZhShLeftAdapter`. They also include the team placeholder passed to `ImageLoader.loadImage` in the team analysis adapter, the `l5` default in `getEventIcon`, and the `o`/`c` backgrounds chosen by sportId in `OnlineStatusSettingActivity`. That last file imports `ColorRes` from a different package than the others. I leave that alone since it is unrelated. Whether `DimenRes2` still has real dimension members and stays in use afterwards needs a look across the project. If it ends up empty it can probably go, but I don't assume that.

The renamed holder has to expose every member these files touch: `ic_arrow_expanded`, `ic_arrow_collapsed`, `ic_injury`, `ic_injury_doubtful`, `ic_injury_suspended`, `ic_radio_checked`, `ic_radio_unchecked`, `ic_team_placeholder`, `l5`, `o`, `c`. The identifier values must be identical to the ones `DimenRes2` held. Otherwise the swap silently shows a different image, or throws a resources-not-found error at bind time. If any member is missing, the compiler catches it, which is the main safety net here.

I keep the edge cases exactly as they are. The branch order for null reasons still comes first, so `contains` is never called on null. The player panel still treats only state 0 as expanded. The collapse path still keeps cached info and ability, so reopening makes no new request. The rebind path still does nothing on null cache entries. None of the conditions move; only the resource qualifier does.

For tests, the key check is that each view gets the same drawable id as before. After binding a header with the expanded flag true or false, the arrow resource should match `DrawableRes.ic_arrow_expanded` or `ic_arrow_collapsed`. An injury row with reasons null, "疑", "停" and something else should select the expected icon in each of the four cases. Toggling a player row should flip the arrow and visibility. A quick visual pass on the lineup, radio list and team analysis screens would confirm that nothing renders differently.